When a dimension or temperature answer fails validation with a too-large, too-small or invalid-increment error, the questionnaire message is built from the wrong section. The answer's unit, which picks the section, is identified by its choice, not by a section reference. So the limit in the message is missing or belongs to another unit. The three messages should name the limit of the section for the chosen unit, read from that section's measurement data, so users see the bound that actually applies.

In the error handling of QuestionnairePresenter, the DIMENSION and TEMPERATURE branches of the max, min and "INVALID_ANSWER" cases each loop over item.question.sections. They keep the section whose id equals item.answer.sectionId. The message then comes from section.settings: max, min or increment, rounded with roundTo to settings.precision. The answer's unit is really tied to item.answer.choiceId, so matching on sectionId finds the wrong section or none. When nothing matches, message keeps whatever value it had before the branch.

I switch all three loops to compare section.id with item.answer.choiceId and read the values from section.measurement. The max message takes measurement.average, the min message takes measurement.maximum, and the increment message takes measurement.minimum. Each is rounded with measurement.count where settings.precision was used before. These field names do not obviously match the messages they feed, so I need to check the measurement definition and confirm each pairing before relying on it. The loops still do not break, so if several sections share the choiceId the last one wins, as the comment says. I update the comment to say the section is found through the unit's choiceId. The increment message still passes item.answer.unit as its first argument.

A test should pin down one question with two unit sections. Answering with the second unit's choiceId and triggering each of the three error codes should format the message from that section's measurement values. Another case should cover a choiceId that matches no section, where the message should stay as it was before the loop. The non-measurement question types should keep their current messages.